When one long song is played past ten minutes and the next long song then reaches ten minutes, the now-playing clock shows the wrong minutes. It reads something like "00" instead of "10". The first song looks right. The clock should show the correct minutes for every song, not only the first one after launch, because a wrong elapsed time is confusing to the listener.

In MainActivity the clock is made of digit views, and an array called clockDigits seems to remember which digit each view currently shows. In the branch that makes timerDigit1 visible, the code sets its text to "0" but leaves clockDigits[1] unchanged. After the first song passes ten minutes, that cached entry is probably 1. The next song resets the view to "0" while the cache still says 1. When that song reaches ten minutes, the update code likely sees no change and skips redrawing the digit, so the view stays at "0". The fix is to set clockDigits[1] to 0 at the same moment the text is reset, inside the same try block. Catching this case by case is safer than dropping the cache, since the cache probably keeps digits from re-animating on every tick. I should also check whether other digits are reset the same way without updating the cache.

The test needs songs long enough to show the extra minutes digit. I'll register a fifteen-minute duration with ShadowMediaPlayer for every song in the media store. Then I play "Blue Harbor" and "Slow Tide" in turn, seek each to ten minutes, idle, and read the four TickerViews timelyView12 through timelyView15. The clock string should start with "10" for both songs. The second song is the one that pins the bug.